In the customer-service screen, tapping the email row ("邮箱") does nothing, even on devices that have a mail app installed. The availability check decides there is no app to handle the request, so the compose screen never opens. With a mail app present, the row should open the mail app's compose screen, addressed to the listed support address.

The email branch calls isIntentAvailable with Intent.ACTION_SENDTO. That helper builds a bare Intent from the action and asks the PackageManager to resolve it with queryIntentActivities. Mail apps register their SENDTO filter with the mailto scheme. An intent that carries no data does not match a filter that requires a scheme, so the list comes back empty. The branch then skips the compose intent, even though the real intent it would launch does set mailto data. The existing comment even admits the check uses the bare action. I'll have the helper attach a plain "mailto:" URI when the action is SENDTO. The call site keeps its shape, and the dial check isn't touched. I'll rewrite the comment to match. The static adapter field also becomes an instance field, since holding a view adapter statically isn't needed.

The test should register a fake activity with a SENDTO/mailto filter in the default category. It then clicks the email row and asserts that the next started activity carries data "mailto:" followed by the support address.